When the user denies the storage permission prompt on the main screen, the app asks again at once and shows the permission error toast. Once the user has picked "never ask again", the system denies each request instantly, so the app should stop re-asking in that case and only show the toast. A user who denies without that choice should still be asked again. Separately, the first-run tutorial should finish when it hands off to the main screen, so it does not stay behind Main in the back stack.

Right now the denial branch of Main's onRequestPermissionsResult always calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, then shows the m_permition_error toast. That is fine while the user keeps denying normally. After "never ask again", though, the system answers every request with a denial straight away. That sends the app into a request and denial loop with repeated toasts. The deciding signal is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true after a plain denial and false once the user has opted out of further prompts. So I wrap the re-request in that check and keep the toast unconditional, so the user still learns why things won't work. I considered keeping my own denial counter, but the system already tracks this choice, so the rationale check is simpler and more exact.

The test in HomeJobsTest builds Main, reads the initial request from the shadow activity and confirms WRITE_EXTERNAL_STORAGE is first. It then answers with three denials twice. In the first pass shouldShowRequestPermissionRationale is true and in the second it is false. Before each answer I clear mHasCurrentPermissionsRequest, as the system does when the user answers; otherwise the second request could be swallowed. For each pass the test checks whether a new request object was recorded, true the first time and false the second, and that the latest toast is m_permition_error both times.

The same file's tutorial test gains a check that the tutorial activity is finishing after "done" starts Main, since Main keeps a first-run back lock and the tutorial must not sit behind it.